The screen driver used in Robolectric tests cannot work with popup windows, such as dropdowns or overflow menus. When a screen opens one, the driver cannot find, tap or read the views inside it. Screenshots leave it out. Back and taps elsewhere on the screen do not close it the way they do on a device. The driver also has no way to press the keyboard's search key in a field, and the screen dump does not show which checkboxes or switches are checked. Scripted walkthroughs need all of this so they can exercise and verify those screens as a user would.

Today the driver treats a screen as at most two windows. `roots()` returns the top shown dialog's decor view, if there is one, and then the activity's decor view. Every lookup by `find`, every `screen()` dump and every screenshot walks only those roots. A PopupWindow is a separate window that belongs to neither root, so anything it contains cannot be reached. `back` goes to the top dialog or else the activity, and `tap` simply climbs to the nearest clickable ancestor and clicks it. Neither step knows that an open popup would catch those events first on a real device.

My fix is a small accessor that returns the content view of Robolectric's latest popup window, through `shadowOf(app).latestPopupWindow`. It returns the view only while the popup is showing and only when the popup's application window token matches the current activity's decor view. The token check matters. The latest popup is global to the application, so a popup left over from an earlier activity must not count as part of this screen. I put the popup first in `roots()`, since it sits on top. That means `find` and the dump see its views before the dialog's or the activity's.

For `tap`, I follow what a real finger does. If a popup is open and the target view is outside it (its root is not the popup's root), the tap counts as a touch outside. If the popup is outside-touchable, the tap dismisses it. If the popup is also focusable, the touch is used up by the dismissal, so I settle and return without clicking the view below. If it is not focusable, the tap still reaches the view underneath. A popup that is not outside-touchable stays open and the tap goes through. That is a simplification, but it is good enough here.

For `back`, a focusable popup gets the key first and closes. Only when there is no such popup does the key fall through to the dialog and then the activity. I chain this with elvis operators. `dismiss()` returns Unit, which is non-null, so once a popup has been dismissed the dialog and activity branches are skipped.

The other additions are small. An `enter:<id>` verb calls `onEditorAction(IME_ACTION_SEARCH)` on the found TextView, which covers search fields that act only on the keyboard action. The dump writes a "popup:" line when a popup is open. It also marks any listed Checkable (one with an id or text) that is checked with "(checked)" so that scripts can assert toggle state. In the screenshot I draw the popup's root view after the dialog, translated to its location on screen, so it shows up where a user would see it. It is drawn last because it is the topmost layer. Callers, or documentation of the step grammar elsewhere, probably need a look to mention `enter`.

Tests should pin down several things. Opening a popup should make its items findable and tappable, and the dump should show "popup:". Tapping an item inside the popup should click it. Tapping outside a focusable popup should close it without clicking the view below. `back` should close the popup before it affects the dialog or the activity. A popup left over from a previous activity should be ignored. `enter` should trigger the search listener. A checked box should show "(checked)".